The person card repository no longer fits the rest of the content layer. Its API providers are untyped, so each call has to name which API it wants, which is unlike the repositories that now take providers typed to one API. It imports the person mapper from the old location. Its results also claim a person or VOD page is always present, when the server may return nothing. It should build against the current mapper and typed providers, and it should report a missing person or VOD payload honestly.

Today PersonRepositoryImpl takes two plain ApiProvider values and picks the API at each call site with get<PersonsApi>() and get<VodMetadataApi>(). getPerson returns Result<Person> and getVodItem returns Result<ExtraInfo>. VodRepository now takes providers typed to a single API, such as ApiProvider<VodMetadataApi>, so I'm moving this class the same way. I'll declare personsApi as ApiProvider<PersonsApi> and vodApiV2 as ApiProvider<VodMetadataApi>, and call plain get(). That also means a provider for the wrong API can't be wired in without a compile error.

The person mapper now lives in com.zenrorio.persons.mapping as PersonFromNetworkMapper. I'll import it under the alias PersonMapper so the constructor and the mapPersonFromNetwork field stay the same. For the results, PersonCardApi is moving to Result<Person?> and Result<ExtraInfo?>. PersonVodPageFetcher already reads res.value as ExtraInfo? and falls back to an empty list. So I'm widening the types rather than turning a null body into an error, which would break those callers. Other callers of getPerson probably need a look to make sure they handle a null person.

The try block stays as it is: CancellationException is rethrown and any other Throwable goes to the existing catch. The isSerialsIncluded flag is still passed on every loadVodsForPersonRole call. The DI module that builds this repository also has to supply the typed providers.

Tests should cover four things:
- cancellation propagates instead of being wrapped;
- a thrown error takes the failure branch;
- isSerialsIncluded reaches the API unchanged;
- an empty payload comes back as a Success holding null, not a crash.